The view binding for AndContractPkgActivity calls its helpers under one-letter names: Utils.c for casting a view that has already been found, and Utils.f for looking a view up and casting it. Next to the readable Utils.findRequiredView call in the same method, it is unclear what these do, and they probably do not match the helper class the code builds against. The binding should use the helpers' descriptive names. Every field, description string, click target and the order of binding should stay exactly as it is, so the screen behaves the same but the code can be read and built.

Right now the constructor binds views in two ways. Fields that are also click targets, tv_title and btn_next_step, are fetched once with Utils.findRequiredView. The result is passed to Utils.c with the field's type, stored in titleView or nextStepView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The plain fields, the three TextViews and the four EditTextField inputs, each go through a single Utils.f call that takes the source view, the id, a description and the class. The arguments are readable, so it is clear what each call is meant to do. The names are not, and c and f sit oddly beside findRequiredView.

The fix is to call each helper by its real name: castView where a found view is cast, and findRequiredViewAsType where a view is looked up and cast in one step. The arguments stay the same. The code also suggests a shortcut: call findRequiredViewAsType for the click targets too and drop the separate lookup. I won't take it. The raw view is still needed for setOnClickListener and for the stored titleView and nextStepView references. The comment on tv_title also says it is looked up once and used for both roles, and a second lookup would break that. So the click-target pattern stays as findRequiredView followed by castView.

For edge cases, nothing about which views are required changes, and the description strings such as "field 'tvTitle' and method 'onViewClicked'" stay as they are. A missing or wrongly typed view should still fail with the same message that names the field. The order of the bindings also stays the same. The same renaming is needed in the other generated bindings, such as CardAllDetailActivity and the BillDetailActivity view holders. Several of those also refer to a helper class named f and annotations named i and u0, so their imports and annotations need the readable names too. Any remaining references to the short names elsewhere in the project still need a look.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and of the declared type: TextView, EditTextField or Button. It should check that a click on tv_title or btn_next_step reaches onViewClicked with the right view id. It should also check that unbinding twice still throws IllegalStateException. First of all, the project has to compile with these names.